The printer and scanner bridge code is hard to read and easy to misuse. Permission request codes and broadcast receivers have names that say the opposite of what they are used for: the "printer" code guards discovery, the "scanner" code guards transport, and the "attach" receiver handles DataWedge scans. The Star connection and cut-type code uses unclear names with comment-only meanings. There are also redundant expressions, needless vars and import aliases. Please make the code say what it does, without changing behaviour on the Flutter side: same results, same permission prompts, same receivers registered, same Star print output.

Today `PrinterCallHandler` routes method calls by `kind`. The Bluetooth discovery permission request passes `activity.printerPermissionRequestCode`, and the transport request passes `activity.scannerPermissionRequestCode`. Neither name matches its use, and the nearby comment says the two requests "pass different ports" when they actually pass request codes. Receiver registration has the same problem. The receiver registered with the USB filter is called `usbPermissionReceiver`. The exported one registered with `scanFilter` for scanner broadcasts is called `usbAttachReceiver`. Someone reading the code would wire things up wrongly from these names alone.

My plan is to rename these in `MainActivity` by role: `discoveryPermissionRequestCode` and `transportPermissionRequestCode`, keeping the values 4201 and 4202, plus `usbDeviceReceiver` and `dataWedgeScanReceiver`. The `UsbScanReceiver(this, 1)` and `(this, 0)` constructions stay as they are. The unregister calls in teardown have to follow the renames, and so does the pending-permission matching in `onRequestPermissionsResult`, which I still need to check. Because only names change and the integer values don't, the permission flow should behave exactly as before.

The Star branch builds its connection settings through `M4.a_2()`, setting fields `a` and `b`. A comment is the only thing explaining that `a` is the interface type and `b` the trimmed target. The cut type comes from `e5.a_2`. I'll use `StarConnectionSettings` with `interfaceType` and `identifier`, and `CutType` with its named entries, so the comment is no longer needed. The `cutTypeStr` lookup keeps its `as String` cast. As before, only Partial or TearOff reach it. The "label" profile check that picks between them stays the same.

I'm also removing several smaller oddities. `epsonNativeLoaded && epsonNativeLoaded` becomes just `epsonNativeLoaded`. The `model`, `manufacturer` and `profileId` arguments are never reassigned, so they become `val`. The line `if (charsetName == "windows-1252") charsetName = "windows-1252"` assigns a variable to the value it already holds, so I'll delete it, which lets `charsetName` become a `val` too. I'll drop the import aliases (`UsbBindRequest`, `MethodResult`, `BaseActivity`, `ScannerEventSink`) in favour of `BindRequest`, `MethodChannel.Result`, `FlutterActivity` and `EventChannel.EventSink`. I need to confirm that a plain `BindRequest` resolves to the bridge class in both files and doesn't clash with any other import.

One change needs more care. The USB-serial availability check currently fetches the `UsbManager` a second time and walks `deviceList.values`. I want to reuse the `devices` collection that the HID POS check in the same branch already iterates. That is only equivalent if `devices` holds the same unfiltered set of `UsbDevice` objects. If it were filtered earlier, `usbSerialAvailable` could become false where it used to be true. I'll check how `devices` is built before relying on it. The classification call itself stays the same: `allowHidPos = false` and `allowUsbSerial = true`.

Tests should confirm that nothing visible from Flutter has changed. The discovery and transport permission calls should still resolve through the permission flow, with codes 4201 and 4202 matched to the right pending result. Registering and then tearing down should leave both receivers unregistered. The USB status map should report the same HID POS and serial flags for a serial-only device and a HID POS device. A Star job with a "label_58" profile should emit a TearOff cut, while a non-label profile should emit Partial, and the connection settings should carry the interface type and the trimmed identifier. The capability map should report `epsonDirectPrintAvailable` equal to the native-load flag.